The shared click listener in the callbacks package no longer matches the rest of the app. Its Congratulations branch builds its Rx chain from wrapper types with unclear names (ma.g_2, ma.e, ma.d_2, t9.c_2, v6.s0_2.e), so nobody can tell what each step does. Other branches still use names the code around them has since renamed: the presets adapter, the game view model, the hint fragment's ready check and pending action, the collection view holder and the congratulations video file. The listener should use the current names and plain, readable RxJava and AutoDispose operators, and every click must keep its present behaviour.

Today the listener switches on a kind value. In the Congratulations branch it takes the activity's repository and its file, wraps a RepositoryCallable in a single, and subscribes it on io. It hops to the main thread and straight back to io, runs a TaskDispatcher on success, and observes on main. It then attaches a CallbackDispatcher on error and a FinallyAction, and subscribes through a lifecycle-scoped converter with ActionConsumer and ErrorConsumer. The steps are right, but the types carrying them have unclear names. From how each one is used, I read them as a from-callable source, a do-on-success, a do-on-error, an autodisposable converter and its subscribe proxy.

I swap each one for its RxJava or AutoDispose equivalent: SingleFromCallable, SingleDoOnSuccess, SingleDoOnError, AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(activity), and withFinally.as(converter). The chain is raw-typed, so the result of as() has to be cast to SingleSubscribeProxy before I subscribe the ConsumerSingleObserver. The order of operators, the schedulers and the dispatcher kinds (1, 0, 3, 0, 0) stay exactly as they are. The existing comments about the io/main hops and the scope ending at the matching lifecycle event stay valid.

I could add small adapters that keep the unclear types alive. That would leave the code as hard to read as before. Naming the library operators directly costs nothing, and it lets the comments describe what really runs. The file field on CongratulationsActivity is now resultFile, so I read that instead of videoFile.

The other branches are mostly renames that follow other files. The hint branch now asks shouldShowPurchaseScreen(). If it returns true, it sets offerHandler to a new HintAction and calls launchInAppPurchase(). Otherwise it posts 1 to the MainViewModel's messageEvent through setValue. HintAction itself posts that same 1 when it runs, so both paths end in the same event. The collection branch now casts to BoardsListAdapter.CollectionViewHolder and uses getAdapterPosition(). It still skips -1 and still reports selection before the click, through holder.adapter.listener with onItemSelected followed by onItemClick. The default branch casts to ColoringPresetAdapter.PresetViewHolder and calls holder.adapter.selectPreset with the adapter position. PresetViewHolder gains the adapter field. CollectionViewHolder needs the same field, and I still need to check that toDataIndex and the listener methods carry exactly these names there.

Edge cases worth keeping in mind: getAdapterPosition() returns -1 while a holder is detached or pending a layout, so the guard in the collection branch must remain. The default branch has no such guard today, and I am leaving its behaviour as it is rather than quietly changing it in a rename. The cast to SingleSubscribeProxy is unchecked, but as() with an AutoDisposeConverter always produces one for a Single.

A test should pin down the following. Clicking the collection item with a valid position calls onItemSelected and then onItemClick(null, index), with the index taken from toDataIndex. A position of -1 calls neither. The hint branch launches the purchase screen and stores the handler only when shouldShowPurchaseScreen is true, and otherwise sets messageEvent to 1. The preset click selects the holder's adapter position. For the Congratulations branch, a test with trampoline schedulers should check that the success action runs, that the finally action runs on success and on error, and that disposing the scope stops delivery to ActionConsumer.